Comments in several classes refer to helper checks by short names like ActivityUtils.N, ActivityUtils.O, ObjectUtils.v, ObjectUtils.x and ObjectUtils.k. Those names match nothing a reader can find in the code beside them. Each comment should name the method the code actually calls, so it can be read and trusted without guesswork.

In this activity, the comment in the onPrivacyAgreed listener says the main screen opens only if an "ActivityUtils.N" check passes. The code right below it calls ActivityUtils.isActivityAlive on the activity. A few lines later, the comment about forwarding a link says the data string must pass "ObjectUtils.v", but the condition calls ObjectUtils.isNotEmpty on data.getDataString(). The comments describe the behaviour correctly. Only the method names they cite are wrong, and it is unclear where those short letters come from. I am fixing the comments to match the calls rather than touching the code, because the logic is fine as it stands.

The same mismatch shows up in many other classes, with N and O standing for isActivityAlive, v and x for isNotEmpty, and k for isEmpty. Each one needs the same correction, made against the call actually next to it rather than a blanket letter mapping. Nothing changes at runtime, so no test is needed. A search for any remaining one-letter references is still worth doing.